The view lookups throughout the app still cast the result of findViewById to the target widget type, for example to Toolbar, ImageView, CheckBox, TextView, Button or RadioButton. These casts are redundant and show up as lint warnings. They also clutter the activity and adapter setup code. The lookups should read without the casts and keep their current behaviour, so that the warnings go away and the code is easier to read.

Right now the base activity assigns mToolBar through a cast to Toolbar before it calls setSupportActionBar. The network popup does the same, casting popupView.findViewById to ImageView for iv_dismiss and to CheckBox for cb_doNotShow. The schedule activity and the list adapters repeat this pattern for every field. The casts are probably a leftover from when findViewById returned a plain View. With a generic signature the compiler infers the type from the variable being assigned. That makes the casts noise, and lint flags them as redundant. I drop them everywhere instead of silencing the warning, because suppressing it would keep the clutter.

Behaviour should stay the same. The inferred type is what the cast used to name, and a wrong widget type in a layout still fails at runtime, only with the failure raised at the assignment. A lookup whose result is passed straight into a call that takes an overloaded or generic parameter would need an explicit type argument. Every site I touch assigns to a typed variable or holder field, so none needs one. The sweep covers the base activity, the schedule activity, both adapter variants and other files besides. I should confirm that compileSdk and the support library provide the generic findViewById. No new test is needed. A build plus a quick open of the toolbar screens, the popup and the schedule list covers it.